When a Wi-Fi P2P connection object is destroyed, the periodic peer and service discovery loops can still fire afterwards. Their callbacks then call discovery through a manager and channel that teardown has already nulled, which can crash with a NullPointerException or keep rescheduling discovery on a dead connection. Discovery should stop cleanly once teardown begins. Any late-firing discovery call should do nothing rather than fail, and the loops should not re-arm themselves after the connection has been torn down.

Today `discoverPeers()` and `discoverServices()` call straight through `wifiP2pManager` and `wifiP2pManagerChannel`, catching only `SecurityException`. The loop callbacks call discovery, stop the loop, then restart it with no conditions. In `_onDestroy()`, the loops are stopped only after `removeLocalService()` and the later try/catch blocks. Judging by the comment there, those blocks null the manager and channel. So a loop tick that lands during or after that window dereferences null, and each tick re-arms the loop anyway.

I'll stop both discovery loops first thing in `_onDestroy()`, before `removeLocalService()`, so no new tick is scheduled while teardown runs. Stopping cannot cancel a callback that is already dispatched or racing on another thread. For that case, both discovery methods copy the manager and channel into final locals, return early if either is null, and make the calls through the locals. Reading each field only once guards against a field being nulled between the check and the call.

In the loop callbacks, I'll restart only if `wifiP2pManager` is still non-null, so a late tick after teardown does not bring the loop back to life. I check only the manager there, on the assumption that teardown nulls it along with the channel; that still needs a look. A test should destroy the connection, then fire a pending loop callback. It should confirm there is no exception, no call on the manager, and no rescheduled loop, while normal operation still loops.